MediaButtonVisibilityCallback, the "next item" button controller, reaches straight into its UiController parent's remoteMediaClient field and into MediaStatus's short fields (i, d, a). That ties it to internals that are unclear and fragile. The button should keep the same show, hide and enable rules, reading everything through the parent's accessors and MediaStatus's public getters so the code stays readable and survives changes to those classes.

Today updateVisibility reads super.remoteMediaClient directly, and onSessionEnded disables the view and then clears that field by hand. The decision reads status.i as the repeat mode, status.d as the current item id and status.a.size() as the queue length. If command 64 is supported or repeat mode is non-zero, the button shows and is enabled unless an ad is playing. Otherwise it shows only when the current item's index is below count minus one. I'm keeping that logic exactly and changing only how the values are reached. getRemoteMediaClient() replaces the field read, and onSessionEnded now calls super.onSessionEnded() after disabling the view. That hands cleanup to the base class instead of assigning null myself. I should check that the base version really drops the client, and does nothing extra that would surprise this subclass. I add imports for CastSession and RemoteMediaClient to match.

For the status values, getQueueRepeatMode(), getCurrentItemId() and getQueueItemCount() are the public equivalents. I still need to confirm that getQueueItemCount() returns the same thing as a.size() in this MediaStatus. If it doesn't, the "later item exists" bound shifts by one. Tests should cover a few cases. No session or no media session should hide and disable the button. Repeat mode on should show it. The last item in the queue with repeat off should not enable it. A playing ad should never enable it. After onSessionEnded, the button should be disabled and no client should remain.